In the task screen's memory bar, when the current value exceeds the maximum, the filled part of the bar draws past the end of its 95-pixel track and over neighbouring UI. The fill should stop at the track's end and never go beyond it.

Right now progress is current divided by max, times 95, with only a lower bound of 0. The grey track is drawn from left + width - 97 to left + width - 2, which is 95 px. drawColorRegion uses left + width - 97 + progress as its right edge. So whenever current is larger than max, progress goes over 95 and the blue fill spills past the track. That can probably happen because getMax() does not always report a value at least as large as current. There is no upper limit anywhere.

The simplest fix is to wrap the existing Math.max in Math.min(..., 95) so progress stays between 0 and 95. This keeps the current float math and leaves the draw calls as they are. I could clamp the ratio instead, but clamping the pixel value fits the way the code already works. If max is 0, the division gives infinity when current is positive, and the clamp turns that into a full bar. If both are 0 it gives NaN, and what Math.min and Math.max do with NaN still needs a look. A test should check that current greater than max gives a progress of exactly 95, and that current below 0 still gives 0.